Some local variables across the code base still use snake_case or odd capitalised names, and string joins are spelled out with verbose StringBuilder chains. That makes the code harder to read than it needs to be. Names should follow standard Java camelCase and concatenation should read plainly, with behaviour unchanged.

In the widget-adding code, the layout parameters built by overlayViewFactory.createLayoutParams from the display helper's position and icon size sit in a local called layout_params. They are then handed to the IconViewHolder constructor. That snake_case name stands out against the rest of the code, so I rename it to layoutParams in both its declaration and its one use. The name is purely local, so nothing outside this block depends on it. The holder's other arguments stay as they are, including the trailing true that marks the entry as a widget for the duplicate check.

The same cleanup reaches other files. SurpriseIconClickListener's locals become listSize, index, item and baseUrl. StringBuilder/String.valueOf chains become plain + joins, and explicit Integer.valueOf boxing before map puts goes away. Replacing String.valueOf(x) + append with + still renders null as "null", so these joins are probably equivalent. There is no behaviour to test beyond the project compiling and existing behaviour staying identical.